In the delegate order-details view model, the second argument of the arrive and skip actions has misleading names: `user_id` on arrive and `desabled` on skip. Both values are actually a type sent along with the order id. Anyone calling these methods can easily pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Right now `onaarriveClient(id, user_id, context)` passes its second argument straight to `arriveClient` as the second field. `onaskipOrder(id, desabled, context)` does the same with `skip_delegate_orders`. Neither method reads the value itself; each just forwards it with the Bearer token and posts the reply to LiveData. The names are the whole problem. `user_id` suggests a user identifier and `desabled` suggests a flag, but the value is a type, probably the one the API names that way. The comment above the arrive call repeats the `user_id` wording, so it has to change too, or it will keep misleading readers.

I'm renaming both to `type` and rewriting that comment so it says the type goes with the id and the reply arrives on `arriveOrderMutableLiveData`. I'm leaving the method names alone, odd as they are, because renaming them would touch every caller for little gain. This matches the other renames going through the project, such as the `reason`-to-`type` rename in the customer-side skip. Java parameter names don't affect call sites, so no caller needs editing. The request and callbacks stay exactly as they are. A test only needs to pin down that the same string still reaches the second argument of each API call. It is still worth checking that the call sites really do pass a type value.